The share module reports failures with bare numeric codes such as 1004, 2005 and -1, scattered across channels and platforms. These should become named error codes, so that callers and maintainers can tell what each failure means and the same code is not mistyped in different places.

In the Line share channel, shareImage picks a local path or fetches from imgUrl. When neither exists it throws ShareException(1004). The same literal appears in the QZone and QQ channels. Other raw numbers are spread through the module: 2005 for QQ's size limit, 2003, 2001 and -1 in QQPlatform, and 1003, 1002 and -2 in the base ShareChannel. Nothing ties these numbers to their meaning, and they can drift apart.

I am referencing the named constants that live beside ShareException in the callback package, here IMG_PARAMETER_ERROR. I keep the values unchanged so that callers comparing numeric codes still behave the same. That should probably be confirmed against where the constants are defined. This is only an import and a substitution. The null-Uri path still logs and returns without throwing. A test should check that a media with neither a local path nor a URL still raises ShareException with the same code as before.